The explorer update path refers to RecyclerView's diff result through an unclear nested name, `f_2.c_2`, which hides what the object is. Anyone reading `showItemsAt`, the update command or the diff-handling pipeline cannot tell that it carries a list diff. Every declaration should use the real `DiffUtil.DiffResult` type, with behaviour unchanged.

Right now `UpdateExplorerCommand` stores a field typed `androidx.recyclerview.widget.f_2.c_2`, and `showItemsAt` takes a value of that type. The same opaque type runs through the `HomeView` interface, the presenters, `FileStateInteractor`, the success handlers and the pipelines in `FileBrowsingInteractor`, mostly inside `Pair<f_2.c_2, UpdateExplorerResult>`. The value is the diff result whose updates are dispatched to a list-update callback, so `DiffUtil.DiffResult` is the right name for it. I am swapping the type everywhere rather than adding a wrapper or an alias, because a wrapper would only add another layer to a type that already exists under a clear name.

This is a rename of a type and nothing more. The command still stores all five arguments in the order `showItemsAt` takes them. Since `reverse` and `refresh` are both booleans, I keep that order exactly as it is. In `FileStateInteractor`, the old call `d(...)` becomes `dispatchUpdatesTo`, and the nullable `first` is still allowed. The check that matters is that the project compiles with no `f_2` references left. The files not covered yet still need a look for the old name.